When the resource cache checks whether a pack is already on disk, it decides "up to date" by comparing the version part of the cached file name with a version taken from the enclosing bundle, not from the pack itself. Packs in the same bundle can carry their own versions, so a pack whose version changes can be wrongly kept, or a current one wrongly deleted and fetched again. The check should compare against each pack's own version. The cache also needs to keep building against the renamed listener callbacks for packs being added or removed, and the renamed download-cache target-path method.

Right now the stale-pack scan splits each cached file name into a name part and a version part. When the name matches `pack.getName()`, it compares the version part with `FileNameUtils.hash(bundle.getVersionKey())`. On a match it returns early; otherwise it deletes the file and tells the listener. That ties every pack's freshness to a single bundle-level key. If one pack in a bundle is bumped while the bundle key stays the same, the old files survive. If the bundle key moves while a pack has not changed, a good pack is thrown away and downloaded again. The fix is to hash `pack.getVersion()` instead, so freshness is judged per pack. I am keeping the existing hashing through `FileNameUtils.hash`. I am not re-deriving the version some other way, because the file name on disk is presumably written with the same hashed form, so both sides stay consistent. I should still confirm where the cached directory name is built from `pack.describe()` and check that it embeds the pack version, not the bundle key. Otherwise the comparison would never match.

Alongside this, the listener contract is being renamed. `onRemoved` becomes `onPackRemoved` and `onLoaded` becomes `onPackAdded`. Every call site here has to follow: the stale-version path, the orphan cleanup where `isFound` is false, the bulk removal loop, and the success path after `ZipUtils.unzip`. The download cache's `setTargetFile(dir, name)` is now `setCachePath(dir, name)` with the same arguments, so that call is a direct rename. Any other implementers of the listener probably need the same update, which still needs a check.

A test should cover three cases. First, a cached pack whose version equals the pack's own version is left in place and gets no removal callback, even when the bundle key differs. Second, a pack with a mismatched version is deleted and reported once through `onPackRemoved`. Third, a successful unzip reports `onPackAdded`.